List rows across the app are built with bare numeric item types like 20 and 32 passed to setItemType. Nobody reading a screen can tell which row layout a number means, and a wrong number is easy to slip in. Rows should name their layout type instead.

In DetailsHistorySearchDelegate the details list is built with ListBean.Builder. The "资产" row passes setItemType(32), and the "历史读数" row passes setItemType(20). The same unexplained numbers appear in many other screens. Some of them carry comments such as "Both use item type 20" just to explain the value. The adapter probably switches on these integers to choose a layout, so a typo compiles and only shows up at runtime as the wrong row.

Replacing each literal with a named constant from a shared ListItemType class in the util.list package keeps the int-based builder API untouched. It is also less work than converting the adapter to an enum. I map 32 to ITEM_TOP_DATA and 20 to ITEM_NORMAL. The constants must keep exactly the old values so the adapter's dispatch doesn't change. Every other caller, including ListItem builders, needs the same swap and import. A test should check that each constant equals its former integer and that the adapter still inflates the same layout for each.